On the deal detail screen, prices show with inconsistent decimals: "5.50" becomes "5.5", and large values can lose precision or show in scientific notation. Shoppers should always see amounts with exactly two cent digits, for both the sale price and the original "was" price.

Today MoneyUtils.formatMoney turns any decimal string into a Float and back into text. That round trip drops trailing zeros, so "5.50" becomes "5.5". It also can't hold large or long values exactly, and the float's text form may switch to exponent notation. Integer strings skip the conversion and pass through unchanged. I'll parse the value with BigDecimal, set the scale to two with HALF_UP rounding, and use toPlainString. That gives exact digits, always two cent places and no exponent. Using Double instead would only move the precision and notation problems, not fix them. The integer branch stays as it is.

In HomeScreensTest, the detail check for the sale price only tests whether it contains "120". That would pass with a wrong format. I'll assert the full text, "USD120.00", and add a matching check for the was-price field, "USD160.00". Together these lock in the currency prefix and the two-digit cents.